The user profile object the app holds after login has no way to say whether the user has already accepted the grey-market risk disclosure, the night-session trading statement, or the US odd-lot (fractional share) statement. Screens cannot tell whether to prompt again. The profile should carry these three agreement states so the app can show each prompt only when it is still needed.

UserInfo extends LoginResponse and already holds simple boolean state such as login and tradeLogin, each with a getter and setter in JavaBean style. It has nothing for the three disclosures. The server probably returns these flags in the user payload, and with no fields to take them, the values are dropped when the JSON is mapped onto the object. I'll add three private booleans with is/set accessors and put them next to tradeLogin, following the existing pattern. I won't add a map or an enum of agreement types. A map is more general, but it would break the plain property-based mapping the class already depends on.

Naming needs care. isUSOddLotStatementAgreed has an uppercase "US" prefix, so a bean-based mapper may derive a different property name from it than from the field usOddLotStatementAgreed. I need to check the real JSON key and the serializer's settings. A missing key defaults to false, which means the prompt will show, and that is the cautious result. A test should deserialize a sample payload and check that all three flags come through, including when a key is absent. Callers that show the prompts probably need updating too.